Across the activities, every view lookup still casts the result of findViewById explicitly, for example (ImageView) and (ProgressBar). The casts add noise and lint warns that they are redundant. The lookups should read cleanly with no change in behavior.

In the strobe activity, I look up the bulb ImageView into ivBul and two ProgressBars, pb1 from R.id.seekBar2 and pb2 from R.id.seekBar1, each with an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The same pattern recurs in main, warning, morse, police and screenlight, so I am dropping the casts in all of them together. That keeps the codebase consistent rather than leaving half the lookups in the old style.

The generic signature comes from newer SDK versions, so the compile SDK probably needs a check, though that is an inference. Inferred types match what the casts asserted, so the runtime behavior is unchanged. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as before. I keep the ID pairings, such as seekBar2 going to pb1, exactly as they are. A build plus launching each activity is enough to verify this; there is no new behavior to test.